MainController names its ad helpers thirdHelper_, secondaryHelper_ and helper_. These names say nothing about which ad component each one holds, so MainActivity's lifecycle code reads as guesswork. The fields should be renamed after what they hold, an interstitial controller, a Chartboost adapter and an ad network manager. Nothing should change in behaviour.

The MainController constructor stores the activity and clears gameOver_. It then builds an AdNetworkManager, an InterstitialAdController and a ChartboostAdapter from that same activity. It loads the interstitial first and then Chartboost. The fields are named by position, and the comment describing the load order repeats "third helper first, then the secondary one", which teaches a reader nothing. I'll rename them to adNetwork_, interstitial_ and chartboost_, after their types, and reword the comment to match. Renaming is enough; wrapping the fields in accessors or changing visibility isn't needed here. The order of construction and load calls stays exactly as it is.

The two public fields are read from MainActivity, so those call sites must be updated too. That covers the null-guarded onHide in onStop, onShow in onStart, and both release calls in onDestroy, along with the onStop comment about chartboost_ possibly being null. I'm leaving that unguarded release in onDestroy alone. adNetwork_ is private, so the rest of the project probably needs only a quick search for the old names. A test should simply confirm that the build compiles and that the lifecycle hooks still reach the same objects.